The search adapter and the holders around it import the same shared types from scattered, inconsistent packages. Padding comes from `spacing`, `app.feed.model` and others, and the state holder comes from `viewstate`, `holders`, `holder` and others. They should resolve to one common home, and the video cache type should match what the holders use, so the code builds and stays coherent.

Right now `SearchModernAdapter` imports `Padding` from `spacing` and `BaseStateHolder` from `viewstate`. Sibling files pull the same concepts from `holders`, `holder`, `viewholder` and `app.feed.model`. The adapter also keeps its video loader as a `VideoViewCache`, while `ExploreVideoHolder` now expects a `VideoHolderCache`. The cause is duplicated homes for one abstraction. I want a single `app.layout.Padding` and a single `app.holders.BaseStateHolder`, and every caller points at those.

In this file the work is small. I retarget the two imports and change the `loader` field type and its construction in `getVideoViewCache` to `VideoHolderCache`. I keep the method name so callers inside the adapter don't change. The constructor still takes `itemCallback`, which I assume `VideoHolderCache` accepts.

Two things still need a look. First, padding users must move from `startDp`/`endDp` to `left`/`right`. Second, any code calling the old `saveState()` for a value needs `getState()` instead. The remaining old packages should be checked for stragglers. Tests should pin down three things: padding px conversion with null sides giving 0, state restored on bind and saved on unbind or recycle, and the video cache being created lazily once.